The poll form code compares field types and visibility modes against bare integers: 1 and 2 for text and number fields, 3 for single choice, 4 for multi choice, and 2 for a conditionally visible field. A reader has to remember what each number means, and the number 2 means two different things depending on whether it is a type or a visibility. This makes the view-building, validation and visibility logic hard to read and easy to get wrong when edited. Make these checks self-describing without changing any behaviour or the saved data format.

In PollHelper, field types drive several switches and ternaries. The code that matches stored poll data to template fields accepts a String for types 1 and 2, an Integer for 3 and a LinkedList for 4. The view builder picks a single-choice view for 3, a multi-choice view for 4 and a text view otherwise. invalidateViewValue, the error-marking code and the conditional-visibility check each branch on the same numbers. invalidateFieldVisibility and the visibility check also return early unless field.visibility is 2. Every one of these is a literal, so their meaning lives only in comments such as "parent type outside 1 to 4".

I plan to give the numbers names on FieldsTemplate: TYPE_TEXT, TYPE_NUMBER, TYPE_SINGLE_CHOICE and TYPE_MULTI_CHOICE for the field types, and VISIBILITY_CONDITIONAL for the visibility mode. Then I will use those names everywhere PollHelper currently writes the digits. Keeping the type constant separate from the visibility constant matters most here, because both use the value 2. Today a reader cannot tell whether a given 2 is a number field or a conditional field without checking which property it is compared to.

An enum would be the more structured choice, but the type and visibility arrive as plain ints on the field objects and are used directly as switch selectors. Moving to an enum would mean converting at load time and touching every model class, and that is much more than this cleanup needs. The constants have to be static final ints set to 1, 2, 3, 4 and 2, so they stay compile-time constants. Otherwise the switch case labels will not compile, and those fixed values are also what keep runtime behaviour exactly the same.

FieldsTemplateData has to change along with this file. Its parcel code writes a type tag of 1, 3 or 4 before each value and switches on the tag when reading it back. Those tags should use the same constants, but the written integers must stay identical, or parcels written before the change will no longer read. One existing quirk stays as it is: a number field's value is a String, so it is parcelled under the text tag, and any unknown tag is read back as a list. I am only renaming here, not fixing that.

Some edge cases need care. In the visibility check, the parent's type is switched on, and a type outside the four cases falls out of the switch, as before. The casts inside each branch depend on the data-matching switch earlier in the class having put only the matching runtime type into the map. Since both switches now use the same names, the pairing is easier to check, but the logic itself does not change. The comments that still say "1 to 4" or "1: text, 3: single int" would read better if they used the names too.

A test should confirm that each constant has its old numeric value. It should also build a template with one field of each type, plus a conditional child under each parent type, and check the same view classes, visibility results and error marking as before. Finally, it should round-trip a FieldsTemplateData holding a String, an Integer and a LinkedList through a Parcel. That checks both that the tags on the wire are unchanged and that the values come back equal.